The Gson annotations in the model classes are imported under unclear aliases (c_2 for SerializedName, a_2 for Expose), which makes the JSON mapping hard to read and review. They should use the real annotation names, and serialization should behave exactly as before.

CustomFieldType imports SerializedName under the alias c_2 and puts it on every constant: "Character", "Numeric", "Password", "Date", "File". The alias hides which annotation sets the JSON value, so a reader has to look up the import to know these strings are what Gson reads and writes. The same alias, along with a_2 for Expose, appears in the response and request models too, including AccountPassword, GeneratedPassword, KmpCreateRequestBody, ResourceDetail and OfflineResourceResponse.

The plan is to drop the alias in each import and name the annotation directly. I am not renaming anything, adding wrappers, or changing the annotation strings, because the values must still match the server payload. Use-site targets such as @field: stay as they are. Aliases may remain in files I haven't reached yet, so I still need to search for them. A test should check that each CustomFieldType constant still round-trips through Gson using its mixed-case string.